We have no tests for how a Prebid bid is tied to the ad it was cached for. For a GAM interstitial, the SDK should treat the ad as the Prebid ad only when the cache id in the creative matches the bid's hb_cache_id or hb_uuid. A different id, or no bid for the ad unit, must not count as a match. For a Prebid native ad, the creative id must come from the right bid in the response. A wrong match sends the wrong ad through Prebid verification, so this needs to be locked down by tests.

Today `CacheIdResolver` finds the Prebid cache id in two ways. For native ads it reads the id from the ad object through `findNativeCacheId`. For other formats it takes the metadata string and runs the configured uuid regexes over it through `CacheUuidExtractor.matchRegexFromConfig`. The other side comes from the request: `getCacheMap` asks `AdRequestKeyResolver` for the bid object and looks for the map holding hb_cache_id. Only when that finds nothing does it try hb_uuid, and otherwise it returns an empty map. `isEnabled` is true only when a bid object is resolved. None of this is exercised end to end, and the resolver is moving to `mediatorExtraData`, `getExtractedData()` and the singleton-style accessors, so I want tests in place before anything else shifts.

For GAM I will drive `resolve` through its public entry point rather than poke at private helpers. I start the SDK with a gam/interstitial prebid config that holds a lookbehind regex on `hb_cache_id=` and a `p_data.md` of 2. Then I hand in an `AdConfig` whose `getBiddingValue` returns a small object with a `keywords` map. The `md` value probably bounds how deep `ObjectLookup.find` searches, so the map has to sit within that depth. Using a real targeting shape checks the lookup path, which a stubbed resolver would skip. The creative URL carries `&hb_pb=` after the id, so the regex must stop at the `&` and yield `c-42`.

The cases to pin for GAM are these. A matching hb_cache_id should give an interstitial strategy whose uuid is `c-42`. A bid that carries the id only under hb_uuid should still match. A bid with a different cache id should give null, and so should no bid at all.

For native, the selection lives in the Prebid bid parser, reached through the new placement class that calls `processBidForAdView` with the cache id. I build a response with three bids. The first is a partial one cached under `c-1`, missing hb_bidder. The second is a full one under `c-2`. The third carries only hb_uuid `u-3`. Looking up `c-1` must pick the partial bid even though it lacks keys, so a direct cache-id match takes priority. Looking up `u-3` must match through hb_uuid. An empty id should fall back to the first bid that has all the targeting keys, which here is the full one. An unknown id like `c-9` must give an empty creative id rather than borrowing another bid's. The test has to compile against the renamed `AdNetworkParams` and `AdInfo` constructors, so those signatures need a look.